Holding OK on a channel card in the TV Guide grid should open that channel's menu and do nothing else, while a short press plays the channel. The hold should behave the same way everywhere a card or row reacts to a held OK. The stop-schedule rows should run their normal select action on a hold. The grid card has its own hold handling instead of the app's common behaviour, so a hold there may not match the rest of the app, and it may also end up playing the channel.

Today the channel card in ChannelDetailLambda chains an onPreviewKeyEvent onto its focus-watching modifier. For DPAD_CENTER or ENTER, when onLongPress is set, it fires onLongPress on the first repeat of ACTION_DOWN. It then swallows the remaining repeats and the ACTION_UP, using a heldDown flag. That flag is a plain boolean array created inside the lambda on every composition, not remembered. If the hold causes a recomposition, for example because a menu opens, the flag probably resets to false. The release would then reach the click handler and play the channel. The logic also copies what CatchUpScreenKt.withKeyHandler already does elsewhere.

So I'll drop the local handler and route the card through withKeyHandler, passing the watched modifier, a callback that calls onLongPress.a(item), and the composer. Its result needs v0.p_2.real to get back a plain modifier; what that call does exactly is unclear, but the same shape is used here. When onLongPress is null I keep watched unchanged, so cards without a hold action still respond only to presses. Calling a composable conditionally is acceptable only while onLongPress stays stable for a card. That is probably true, but it is worth a check.

StopScheduleContent's row should wrap its clickable modifier the same way, with onClick as the hold action, so a held OK selects the row. The Live recents test should pin down the behaviour. Holding ENTER on the first grid channel shows "☆ Add to Favorites", and choosing it reports "Loop News HD added to Favorites" without playing. A later short press does play the channel. Holding ENTER on the Recent row's card offers "Remove from Recent", and choosing it clears the row.